The pay-request code in IAPListener uses a meaningless local name, `ssss`, for the value sent as the "cpDefine" bundle extra. That makes the code and its debug logs hard to read. It should be renamed so its purpose is clear, without changing behavior.

Right now the method builds a string by prefixing "100" to the current time in milliseconds and stores it in a local called `ssss`. It logs the value and its length, then puts it into the bundle under the key "cpDefine" before starting ContainerActivity. The name tells a reader nothing, and the log lines print "ssss........", which is useless when scanning logcat. Naming the local after the bundle key it feeds, `cpDefine`, ties the variable to its role. The log text should change to match. I'm not touching the key string "cpDefine" or the value format, since the receiving side probably depends on both.

This is a rename only, so behavior stays the same: same value, same key, same intent. The same cleanup fits the vague locals in IAPHandler (`s` becomes `score`) and DialogMessage (`inputServer` becomes `cdKeyInput`), so I'll do those together. No new test is needed beyond confirming that the build compiles and the bundle still carries "cpDefine".